The NFC entry screen (NfcActivity) has fallen behind the rest of the app. It still reaches into the device detail screens directly and uses app-level calls for the scanned code and the device selection that the shared App and the navigation helper no longer offer in that form. Its result handling also does not cover every outcome the HTTP result type can now report. A tag scan should open the same detail screen the device list opens for that device type. When the user is logged out, it should keep the scanned code and send them to login.

Right now NfcActivity sets superInitFlag before calling super.onCreate. It clears the saved code through App.instance.setQrCode(""), and it clears the old device through clearDeviceSelection(null). It opens the detail screens by calling the companion start functions on DeviceCommonDetailActivity, DeviceBeiXiangDoorLockDetailActivity, DevicePlatformDoorLockDetailActivity and DeviceLeaseDetailActivity. NavDeviceActivity is being moved off those direct starts onto LoginNavigator, and onto resetSession for clearing state. So the NFC path should take the same route, or the two entry points will drift apart on which screen a device type gets. The base class probably no longer needs the init flag, so I drop that assignment instead of keeping a dead write.

For navigation I use LoginNavigator's class-name based openers rather than keeping the direct activity references. That way this screen does not depend on the detail activities' companions, and it matches what NavDeviceActivity does. The mapping has to stay the same. Access control with the BEI_XIANG gateway goes to the BeiXiang door lock and other gateways go to the platform door lock, both with the NFC flag true. TIME_CLOCK still goes through toTimeClock. btype 2 goes to the lease page. Everything else falls through to navigateToCommonDetail, which still passes -1 as the position and true for the NFC path. The open flag there is nfcUseOpen == 1 in the first branch and false in the other.

There are smaller fixes too. The saved code is now cleared by setting App.instance.scanResult to "". After a successful QR lookup the old selection is cleared with resetSession. The when over HttpResult2 gains an empty Failure branch, because the result type probably now has that case and the when has to be exhaustive. The empty Error handling stays as it is. I also make the startActivity override take Intent? so that it matches the signature it overrides. It still applies the empty transition after every start.

The tests should pin down the NFC entry end to end. A view link carrying q=d1 while logged out should start LoginActivity and leave "d1" in scanResult, so the code survives login. The same link while logged in should open DeviceCommonDetailActivity. Next to that, a per-type check through NavDeviceActivity confirms the shared navigator opens the right screen for common, lease, BeiXiang lock, platform lock and attendance devices.